The preview renderer's log output uses the tag "PreviewRender", which is a truncated form of the class name PreviewRenderer. This shows up in both the class-wide log prefix and the skin-smoother CPU filter path. Anyone filtering logcat by the class name misses these messages or has to guess the shortened spelling. The renderer's log lines should carry the full class name consistently, so filtering and grepping by class name reliably finds them.

PreviewRenderer defines LOG_PREFIX as "PreviewRender, ". In the block that runs when the first renderable filter in the chain is an FCSkinSmootherCPUFilter, three Logger.logWithTag calls also pass the literal tag "PreviewRender". They log a "1" marker, a width/height/rotation/flip summary, and the exception message if processBytesNV21 throws. None of these match the class name, so a search for "PreviewRenderer" misses them. Some other classes in the project tag by their own names, for example "AttachmentWatcher", though not every class does.

The smallest fix is to correct the spelling in the constant and in the three literals, and leave the message text and control flow untouched. I considered routing the three calls through a shared tag constant. But LOG_PREFIX carries a trailing ", " meant for prefixing and can't be used directly as a tag. Adding another constant is more than this needs, so I'll keep the literals and only fix the spelling. Behaviour of the skin-smoothing path, including the flip flags and the ROTATION_270 call, stays as it is.

Other places may still reference LOG_PREFIX or log under the short tag elsewhere in the file. I'll grep the whole file for "PreviewRender" not followed by "er" so nothing is left inconsistent. There is no logic to test beyond the strings. A check that the renderer's log output is tagged "PreviewRenderer" would be enough to pin it down.